Today's freebie counts on the current-user response arrive empty or unusable, even when the server sends them. Screens that show how many freebies a user has left today need real values parsed from the API. Absent or null data should still come through as null.

Right now `todaysFreebiesCount` in `CurrentUserResponseData` is typed as `org.json.JSONObject`. Gson does not treat that as a dynamic map. It probably builds the object by reflection and tries to fill its internal fields, which have nothing to do with the keys the server sends. So the counts never land, and whatever reads them gets an empty or broken object. The file also imports `java.io.Serializable`, and `JSONObject` is not serializable. That will probably bite if this response is passed around through a Bundle.

I would rather model the payload as a small Gson data class with nullable fields, named after the actual JSON keys. That matches how the other nested fields like `streaks` are handled. A custom TypeAdapter or a raw `JsonObject` would also work, but either one keeps stringly-typed lookups in the callers. The nested type needs nullable fields for the same Gson reason the class comment gives, and it should be `Serializable` if the parent is. I still need to check the exact key names against the API. Every caller that used `optInt` or `getInt` on the old field has to switch to property access. A test should deserialize a sample response and assert the counts come through populated. It should also check that a missing or null `todays_freebies_count` yields null.